The playlist-folder bottom sheet adapter has a misspelled constructor property, `muicInfoList`. The same kind of unclear naming shows up in the other music screens: one-letter locals, a parameter called `coverObjects` for a list of tracks, and a flag called `isnameExit`. The names should say what they hold so the music code is easier to read and search. Behaviour must stay exactly the same.

The adapter takes an `ArrayList<MusicPlaylistFolderModel>` as a public `var` named `muicInfoList`. It reads that list in `onBindViewHolder` for the folder label and for the `playlistid` posted with "selectMusicFolder", and in `getItemCount`. I rename it to `musicInfoList`, which is also the name the device-music adapter uses for its own list, so the two read alike. Because it is a public constructor property, any caller that reaches `muicInfoList` from outside, or passes it as a named argument, breaks at compile time. I still need to check the rest of the project for those uses. Leaving a deprecated alias is possible, but I don't think a rename this small is worth one.

Elsewhere I use descriptive names with the same scope. In the device-music adapter, `setMusic`'s parameter becomes `musicList`. In the playlist fragment, the loop variable becomes `folder` and the duplicate flag becomes `isNameExist`. In the options fragment, `d` and `c` become `playlistFolder` and `storedMusic`. I leave logic, strings and event names alone, including the position-0 create row and the case-insensitive trimmed duplicate check. The only verification needed is that the project compiles and that the bottom sheet still labels rows and posts the same events as before.